When stickers overlap, tapping the overlap selects the bottom sticker, the one drawn first, rather than the top one the user sees. Pressing on a sticker also tests the drag handle against the previously selected sticker's handle. A press can therefore start a handle drag on the wrong sticker, or miss the handle of the sticker just tapped. Tapping should select the visibly topmost sticker, and handle hits should use that sticker's handle.

Today getChosenSticker walks stickerList from the front with a for-each loop and returns the first sticker whose enlarged box contains the touch. Stickers later in the list are probably drawn over earlier ones, so in an overlap the front-to-back search picks the sticker underneath. Since stickerList is a LinkedList, I can walk it with descendingIterator and keep the same enlarged-box test and early return. That needs an Iterator import, but I avoid copying or reversing the list just to search it.

In the ACTION_DOWN handler, the handleCollisionBox check runs before updateHandle(). Its own comment says it uses the previous selection's handle box. I will move the check to after the updateHandle() call, so that when a sticker is chosen the press is tested against that sticker's handle. When nothing is chosen, updateHandle does not run, so the box stays whatever it was before. I will leave that case as it is.

A test should stack two stickers and tap their overlap, expecting the later-added one to be selected. A second test should press on a new sticker's handle area and check that a drag starts resizing or rotating that sticker, not the previously selected one.